Binding a phone number should be rewarded the first time. Today it pays nothing and leaves no entry in the 金币明细 (coin history). A user who binds for the first time, such as a WeChat user with no phone, should get a one-time coin reward listed under 绑定手机号. Binding again must not pay a second time.

Today the bind test logs in by phone, binds a second number with the texted code, and checks only that the phone is stored on the user and in AppConfig.userInfo and that the toast says 绑定成功. Nothing checks coins, so the reward the task list offers for 绑定手机号 is never proved. The test user logs in by phone and so already has a number. That is not how a real first bind looks. I clear user.phone first so the user looks like a WeChat user to whom the task list offers the bind.

I name the amount through a constant on ScreenRoutes, BIND_PHONE_COIN, so the test does not hard-code a number. The award should be recorded in the coin log with category 绑定手机号, so /api/v2/member/coin shows it. The edge case is a second bind: binding yet another number must leave user.point unchanged, so the reward has to be tied to the first bind, not to every successful bind. The server's bind route probably needs this guard, and it still needs a look.